On the park list screen, tapping a park's "get coupon" link opens the coupon dialog. If the device is rotated, or the activity is otherwise recreated, while that dialog is open, the framework restores the dialog on its own. The restored dialog has no coupons and nothing behind its buttons, so the user sees an empty frame that does nothing. After a recreation there should be no coupon dialog at all. Opening the coupons again should stay a single tap away.

FragmentDialogGetCoupon gets its coupon list through showCoupons, which is a static helper taking a FragmentManager and the list. As I read it, the list and the callback are handed to the instance directly and are not put into arguments or saved state. When the activity is recreated, the FragmentManager re-instantiates the dialog through its no-arg constructor. In onCreate, apart from calling super.onCreate, the only thing it does is set the STYLE_NO_FRAME style, so it carries on with a null list. Going by this code, a null list just renders nothing, and that is the empty dialog.

I could make the coupons survive recreation by serialising them into the arguments. That would need CouponItem to become Parcelable or Serializable, and it still would not bring back the callback, which belongs to the activity that has gone away. A dialog with coupons but no working button would be worse than no dialog. So I will have onCreate notice the missing list after setStyle and call dismiss(). The first open via showCoupons is not affected, because the list is present by then. Whether dismissing inside onCreate behaves cleanly during restore is worth a check. The test will tell me.

The test lives in ParkListActivityTest. It gives the first park lot one "canget" coupon, starts ParkListActivity through start(), waits for one entry in mParksList, and clicks tv_get_coupon. Then it calls recreate() on the ActivityController and asserts that findFragmentByTag, using the dialog's class name, returns null. That pins down that no blank dialog comes back after the screen turns.